Several card and component classes are cluttered with casts that do nothing, because the fields are already declared with the right types. In CommonStatNumberCard this means `mConfig` is cast to `CommonStatNumberCardConfig` at every access. These casts make the data-source handling hard to read and raise IDE "redundant cast" warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In CommonStatNumberCard, the `refreshModuleData` handler and `initContentList` cast `mConfig` to `CommonStatNumberCardConfig` every time they reach `dataSource`. `initContentList` already assigns `GsonUtils.fromJson(..., CommonStatNumberCardConfig.class)` straight to `mConfig`. That compiles if `mConfig` is typed as that config or as any supertype of it, probably through a generic on the base card or a field declared here, so it doesn't by itself show the casts add nothing. I drop them and access `mConfig.dataSource` directly. I don't add a local variable or an accessor method, because a local would go stale once `initContentList` reassigns `mConfig`, and re-reading the field keeps today's behaviour. The cleanup doesn't touch the other behaviour. The unconditional `get(0)` in the refresh handler stays as it is, and so does the `mConfigCopy` mapping.

The same noise shows up elsewhere, and I clear it in the same pass. This covers ComponentGridMessageCard, CommonSelector, FilterBarTab, ComponentRadio and ComponentSelect (the `mRaidoConfig` casts), both search bar cards (`mDefcardApiOptions`), MomentCardDetail, WidgetGridCard and CommonWebFragment. No test should see a change in behaviour. A build passing with no new warnings, plus a quick refresh of a stat-number card, should be enough to confirm it.